The Settings observable notifies bound views using hardcoded integer property IDs for time, music and sound. Whenever the data-binding IDs get regenerated, these numbers can point to the wrong property, and views fail to refresh or refresh the wrong field. Notifications should always target the right property.

Right now setTime, setMusic and setSound call notifyPropertyChanged with the literals 15, 7 and 14, and only comments say which property each one means. Those values are IDs that the binding compiler assigns. They probably change as bindable properties are added or renamed anywhere in the app, so the literals can silently drift. I want to reference the generated BR constants instead, so the compiler resolves the correct ID and a missing property fails the build. That means importing com.weldaza.birdbook.BR. The stale comments go as well.

setTime also calls notifyChange(), which refreshes every binding, so its specific ID mattered less. I'm leaving that as it is. setMusic and setSound depend entirely on the ID. A test should bind an observer to Settings, toggle music and sound, and check that each callback receives BR.music and BR.sound.